The promo player's progress update posts its next progress message immediately rather than one second later. This makes progress updates loop continuously, flooding listeners and the trace log. Progress should be reported on a steady one-second cadence.

Right now UpdateProgressCoroutine traces the handler, forwards handler.progressInfo to adEventListener, and notifies every ad listener. Then it calls handler.sendEmptyMessage(0). The handler probably reacts to message 0 by running this coroutine again. If so, it re-posts with no delay and effectively spins, pushing progress far more often than anyone needs and keeping the main looper busy. The header comment already says message 0 is posted right away instead of one second later, so the fix is to post message 0 with a 1000 ms delay using sendEmptyMessageDelayed. That is better than throttling inside the listeners or tracking timestamps, because the handler's own queue is the natural timer. I'll also correct the comments so they describe a scheduled next message.

The progress info is still pushed unchanged, without converting seconds to milliseconds. I'm leaving that alone. I should check how the handler stops the loop, probably with removeMessages(0), so a delayed message doesn't fire after playback ends. A test should use a controllable looper to confirm message 0 is pending and not delivered before one second, and delivered at one second.